The user module's provider interface has method names that say the wrong thing. BabyInfoActivity stores the updated baby JSON in the local cache through a method called setAvatar. It opens the baby photo screen through startSetup. Elsewhere, getPhone returns the cached baby list and getToken returns user info JSON. Anyone reading the baby info screen is misled about what each call does, and that makes mistakes likely when the cache or the photo flow is changed. The provider API should be named for what each method actually does, and every caller, including this activity, should read correctly. Behaviour must stay exactly the same.

In BabyInfoActivity, every successful server response for birthday, born time and gender replaces babyInfo with the returned data. The code then serializes it with JsonUtils.toJson and hands it to userProvider.setAvatar. The activity-result path does the same after a crop URI is set as the avatar, and again when a returned BabyInfo replaces the local one. None of these calls is really about an avatar. The provider takes the whole baby JSON and updates the cached baby. Likewise, the photo row calls startSetup with the baby's id, name and avatar, and that call opens ProfilePhotoActivity for the baby. The interface naming looks like it was never fitted to this module, and the interface's own KDoc ("设置用户头像", "entrance, imagePath and nickname") describes parameters that do not match the real ones.

I'm renaming the methods on IUserProvider rather than adding wrapper methods or leaving comments next to the calls. A wrapper would keep the misleading names reachable, and comments would drift away from the code. setAvatar becomes updateCachedBaby and startSetup becomes openBabyPhoto, since those are the two this activity uses. The rest of the interface gets the same treatment at the same time so the provider is consistent. That covers login/openUserPhoto, setToken/saveUserInfo, getPhone/getCachedBabyListJson, setNickname/scheduleEmptyAlbumPush, logout/cancelEmptyAlbumPush, and UserCallback/LaunchRouteCallback with onRoute. UserProviderImp must be updated to match, and so must its routeByUserState helper, which reads the cached baby list. InformationActivity also switches to getUserInfoJson.

Because this is an interface rename consumed through ARouter navigation and casts, the compiler will catch Java and Kotlin call sites in modules that depend on IUserProvider. Every module still needs a search for the old names in case something calls them reflectively or through strings, which the compiler would not flag. Parameter order and types stay the same: openBabyPhoto still takes an Int id, a String name and a nullable avatar. The null check on babyInfo before opening the photo screen stays as it is.

A test should pin down that updateCachedBaby still writes the same preference data setAvatar did. It should also confirm that openBabyPhoto still starts ProfilePhotoActivity with request code 1012. Finally, routeByUserState should still choose the main, add-baby or login-guide route under the same conditions.